The backup-and-restore test in SBBankTest checks the balance shown after a new payment by opening a whole fresh main screen instead of asking the screen that is already open. That does not prove the visible screen refreshes its balance when the user comes back to it. The test should confirm that an existing SBBank screen shows the updated total after it is paused and resumed.

Right now the test gets its activity from the main() helper, backs up through service(main, 0), adds a 50 payment on top of the earlier 100, and then checks that R.id.butInfoOst reads money(150). It does that check on a second, brand-new activity from main(). A fresh activity computes its balance when it is created, so the check passes even if the running screen never updates when it regains focus. That refresh-on-return behaviour is what a user relies on, and nothing tests it.

I'll build the activity myself with Robolectric.buildActivity(SBBank.class).setup() and keep the ActivityController. That lets me drive the same instance through pause() and resume() and read the balance off screen.get(). Building another activity would only repeat the creation path the test already covers. The backup calls still use the activity from screen.get(), so they behave as before. The restore checks after that still use main(), and I'm leaving them alone. The balance after pause and resume should be money(150), the old 100 plus the new 50. If it isn't, the screen is probably recomputing only on create, and the SBBank lifecycle code needs a look.